The single-file downloader used by the DVR screens is called DownloadManager2. The name says nothing about what the class does, and it is easy to confuse with DvrDownloadManager, which sits right beside it. The class should be renamed to MediaFileDownloader, and every caller should use the new name. Download, cancel and progress behaviour must stay exactly as it is today.

In DvrHomeActivity the class is used twice. showProgressPopup asks getInstance().isDownloading() whether to show the popup or close it, and the cancel button calls cancelDownload() and then posts DownloadFinishedEvent. The trouble is the name. DownloadManager2 reads like a second draft of DvrDownloadManager, even though the two do different jobs: one fetches files into a cache and keeps the pendingUrls queue, the other counts progress and handles advance and hasMore. I will keep this a pure rename. The nested DownloadCallback2 interface, its methods and pendingUrls all keep their names. Renaming those as well would widen the change to every callback implementation for little gain.

In this file I only need to change the import, the two getInstance() calls and the Javadoc that names the class. The other callers change the same way: DvrPlayingActivity, DvrShortcutDownloadActivity, ImageOnlineActivity and PictureFragment, including the places that implement the callback. Any remaining references elsewhere still need a check. There is no logic to test. A clean compile with no DownloadManager2 left anywhere is the real check, plus one run of cancelling a download to confirm the popup still closes.